The file-type filter dialog in messenger search decides whether to show the Zoom Docs option by reaching through a global account/messenger chain. It should instead ask the Zoom Docs module directly. When that module is missing, the docs option should stay hidden rather than failing.

Right now MMSearchFilterFileTypeFragment sets the docs panel's visibility from ServiceHub.AccountHelper.getInstance().getMessenger().isZoomDocsAvailable(). That chain assumes a messenger is always present, and it ties this dialog to the account helper even though all it needs to know is whether docs are available. Other code is already moving to looking services up through ServiceLocator2 and guarding against a null result. So I'll fetch IPtZoomDocsService from ServiceLocator2. If the service is null, isZoomDocsEnabled is false, and a missing module simply hides the panel.

The listener is still attached whether or not docs are enabled. The comment already notes that a GONE panel can't be clicked, so that stays as it is. The ServiceHub import goes away. I should probably check whether anything else in this file still uses ServiceHub. A test should pin three cases: the panel is GONE when no docs service is registered, GONE when the service reports docs unavailable, and VISIBLE when it reports them available.